Call sites still read localised strings through getter-style calls such as getNoRangeFilterApplied() and getTransactionTeamFilter(). The localisation service's strings should be read as Kotlin properties across the view models, so call sites stay consistent and compile against the service's property-style accessors.

CardTransactionsViewModel reads two localised strings through method calls. getDateRangeLabel() falls back to getNoRangeFilterApplied() when queryParams.startDate.matchesPattern(null) is false. The filter-update code uses getTransactionTeamFilter() as the team row's title when inviteId.matchesPattern(null) is false. The other view models, AllActivityViewModel, RewardsActivityViewModel and ReportsListViewModel, are moving to property access such as noRangeFilterApplied and selectFilter. This file has to follow, or it probably stops compiling once the service exposes properties instead of get-prefixed functions.

I keep the same string keys and only swap each call for its property: noRangeFilterApplied and transactionTeamFilter. No conditions or branches change, so the behaviour stays the same. I still need to check whether the service builds these properties as computed getters or caches them. If a value is read once and cached, it could miss a language change while the app runs, so a test should assert that getDateRangeLabel() still returns the no-range text when no start date is set.